The item list screen builds its header from layout calls that do not match how the project's layout package is exposed. It uses a static `Arrangement.SpaceBetween` field and helpers named `SizeKt.size`, `SizeKt.height` and `PaddingKt.paddingSides`. The same file already reaches full-width sizing through `androidx.compose.foundation.layout.g_2.a`. I want the file to use the same entry points as the rest of the code, so it resolves against the library the project ships. The header must look and behave exactly as today: same spacing, icon size, padding and spacer height.

The composable opens a column. Inside it, a full-width row uses space-between arrangement with vertical centering, which pushes the chip group and the icon to opposite ends. The icon gets `dimen_6` padding on one side only, with 0 passed for the other sides and a mask of 14 leaving them at their defaults, and a `dimen_18` size. After the header, a spacer with the theme's `extraLarge` height separates it from the tab content selected by `selectedIndex`. The problem is that several of these calls go through names the project probably does not provide in that form, while neighbouring code uses the `g_2` holder.

I point each call at the entry points already used nearby. Arrangement becomes `Arrangement.INSTANCE.getSpaceBetween()`. The size call becomes `g_2.g` wrapped around `f_2.j` for the one-sided padding. The spacer height becomes `g_2.b`. I don't add wrapper classes named `SizeKt` or `PaddingKt`, because that would create a second path to the same behaviour. The names `g_2` and `f_2` are unclear, so I still need to confirm their signatures. In particular, `g_2.b` as a field is used for `fillMaxHeight` in the card code. The method form taking a modifier and a dimension has to be the fixed-height one, so I'll check the overload. The padding call must keep the same argument order and the mask 14, or the icon's padding would shift to another side.

The item card file needs the same treatment for its height, clip, clickable and arrangement calls. Other screens probably do too, and they still need a look. A test should check that the file builds. It should also check on a rendered header that the icon measures 18 dp plus 6 dp padding on a single side, that the chips and icon sit at opposite edges, and that the gap below the header equals `extraLarge`.